The app's central accessor for the music player is named as if it returned a payment manager. Every player screen, including the full player holder, the mini player and the tracklist view holder, reaches playback state through that name. It is used for the tracklist, the data source, the sleep timer, events, mute state, repeat and restart. Anyone reading this code is misled about what the object is and where playback logic lives. Callers should get the player through an accessor named for the player, and the app should behave exactly as it does today.

Right now this holder reaches the player only through `App2.getPaymentManager()`. `handleAdMode` and `scheduleNextButtonEnable` store its result in a `PlayerBase` local, and other methods call player methods on it: `getTracklist`, `getTracklistSource`, `getDataSource`, `playRadio`, `getSleepTimer`, `getCurrentIndex`, `getIndexMapper`, `getQueue`, `isReady`, `isMuted`, `restart`, and the position, error, void and stop event sources. Nothing about payments is used here. The name simply does not match the object, and that holds in every holder that shows the player.

The fix is to call the same object through a player-named accessor, `App2.getPlayer()`, everywhere these views touch playback. One option is to keep the old name and add a comment. That leaves the confusion at every call site. Another is to cache a `PlayerBase` field in the holder, which would change lifetimes and how the holder is built. Swapping the accessor at each call keeps each method's logic, null checks and control flow as they are, so review stays trivial. It also keeps the job to a naming change and not a refactor. Some calls look questionable on their own. `togglePlayPause` records `wasPlaying` from `isShuffled()`, and `scheduleNextButtonEnable` gates on `isEqualizerEnabled()`. Those probably deserve their own look, and I won't mix them into this.

The one real hazard is listener pairing. `onAttach` subscribes this holder to the position, error, void and stop events and to the sleep timer listeners, and `unsubscribe` removes them. Both must go through the same accessor in the same pass. If the two names ever resolved to different instances, a half-done rename would leave listeners attached to a player the holder no longer talks to. So the new accessor has to return exactly the instance the old one did, and I switch the add and remove sides together. `PlayerBaseHolder` does the same dance and also registers on the skips controller's change notifier, so it needs the identical treatment. The same goes for the mute checks that choose between `showAd()` and `reset()` in `onAttach` and drive `updateViewMode`. If they read a different object, ad mode would drift from the real playback state.

Other call sites need the same switch. `MiniPlayer` uses the accessor for the accent colour, the menu enablement, the permission check before `restart()`, and the source params for its menu. `PlayerTracklistViewHolder` uses it for its title, its swipe gating at index 0, and cycling the repeat mode. Further files in the project probably call the old name too. I'll search for every remaining use and also decide what happens to the old accessor itself. If nothing still needs it, it should go, so the misleading name doesn't creep back.

Edge cases stay as they are: a null tracklist, a missing current track, a null skips controller or notifier, and an empty queue in `onQueueUpdated`. `getPlaySourceScreen` and `getTracklistIdAt` keep their shortcut for the current index and their fallback through the data source or the user's queue with the index mapper. None of those branches depend on the accessor's name.

For tests, the main thing is that behaviour doesn't move. Attaching and then unsubscribing a holder should leave no listener registered on the player's events or the sleep timer. A muted player should put the holder in ad mode on attach. `getTracklistIdAt` should return the player's current tracklist for the current index and the queue's entry otherwise. Beyond that, the build failing on any leftover old-name call is the real guard.